DvrPlaylistAlignmentEntry can return wrong store indexes or adjusted times, or throw, when one thread reads it while another updates it. Reads such as the store index, the store-adjusted time and the last playlist index should always see a consistent view of the alignment data during concurrent playlist updates.

Right now getStoreIndex does a floorKey lookup on alignerItems, getStoreAdjustedTime does one on playlistIndexByDvrTime, and getLastPlaylistIndex checks alignerItems.isEmpty() before reading it. None of them hold a lock. If the code that fills or trims these maps runs on another thread, a reader can see the maps half-changed: the floor key can be gone by the time its value is fetched, or the map can be emptied between the empty check and the read. Whether the writers in this class are already synchronized still needs a look; my guess is that they are, or that they will use the instance lock too.

I'll mark these three readers synchronized on the entry itself. That matches the simplest locking model, and I don't have to swap the maps for concurrent ones, which would not make the check-then-read sequences atomic anyway. A test should run updates and these lookups at the same time and assert that there are no exceptions and that the results stay consistent.